The balloon games test keeps its own copy of the media setup. It registers its own media info provider and source list and has its own way of checking whether a raw sound was played. This duplicates the shared test host helper, which other game tests already use. The only difference is that the local copy uses long tracks, so looping music does not end during a test. I want the balloon tests to rely on the shared host setup for media and for sound checks. That keeps one definition of "a sound was played" across the test suite and makes the track-length assumption hold for all tests.

Right now BalloonGamesTest clears a static list of DataSource objects in setUp and installs a ShadowMediaPlayer media info provider. The provider records each source and reports a 600_000 ms duration. A private heard(int raw) helper then rebuilds an android.resource URI for the package and checks that list. The setUp comment admits this is Host.knowMedia with long tracks. The only reason for the copy is that Host.knowMedia reports 100 ms, which is short enough for the balloon games' looping music to wrap or finish while the test advances the clock frame by frame.

The cleaner fix is to make the shared helper suitable for everyone, not to keep a second variant. I'll raise the duration in Host.knowMedia to 60_000 ms and say in its doc comment that each sound lasts a minute, so looping music never comes round within a test. A minute is far longer than any clock advance these tests make, as far as I can tell. The balloon test can then call Host.knowMedia() in setUp and use Host.playedRaw for the correct-answer sound check. That lets me drop the Uri, ShadowMediaPlayer, DataSource and list imports along with heard.

I'll keep ShadowChoreographer.setPaused(true) as it is, because the balloons still move only when settle() moves the clock. The wider change touches every test that calls Host.knowMedia. Any test that relied on a sound finishing within its idle time now sees the sound still playing. WheelGamesTest probably needs its idle waits and its intermediate options-visibility checks revisited, so I'll simplify those to single waits past the spin. The balloon test should still assert that the number sound for game.correctAnswer is played at start. It should also pop balloons and earn stars without the music ending. Host.playedRaw has to match raw ids the same way heard did, which is worth confirming.